The `MyReceiver` broadcast receiver keeps its cached notification service in a field named `nm`. The name is cryptic and makes the class harder to read and maintain. The field should get a clear, descriptive name, and the receiver's behaviour should stay exactly as it is.

In `MyReceiver`, the field `nm` holds the `NotificationManager`. On the first `onReceive` call it is looked up lazily through `context.getSystemService(Context.NOTIFICATION_SERVICE)`. After that it is reused for later broadcasts on the same receiver instance, as the existing comment says. The two-letter name does not say what the field holds, so readers have to find the declaration to learn its type. I am renaming it to `notificationManager`, which matches its type and purpose. I am keeping the null-check-then-assign pattern and the comment unchanged. This is purely a readability change, so I am not touching the caching logic itself.

The field is private, so nothing outside the class depends on it. Every remaining use of `nm` further down in `onReceive` or in helper methods must be renamed in the same step, or the class will not compile. I still need to check the rest of the file for those uses. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm no stale reference is left.